When the selector's list is replaced, previously selected positions are kept and show up as wrong selections on the new items. Item holders that scroll off-screen also never release what they hold. Selection should reset on a new list, and recycled item holders should clean up.

Right now the adapter keeps a `selectedPositions` collection keyed by position. When the list is set (the path that builds `items` from `list` or an empty `ArrayList` and then calls `adapter.setItems`, either with `false` under `manualListUpdate` or through the other branch), nothing clears those positions. So indices picked in the old data point at unrelated rows in the new data. Clearing `selectedPositions` just before either `setItems` branch covers both update modes. Trying to remap the selection by item identity instead would need equality rules the class probably doesn't have, and a fresh list is best treated as a fresh selection. I still need to check whether any selection-changed callback should fire when I clear it.

For recycling, the adapter has no `onViewRecycled` override. I'll add one that calls `super`, then calls `recycle()` on holders that are `BaseItemHolder`. Header and footer holders aren't that type, so the instanceof check skips them.

Tests should pin down two things. First, setting a new list leaves nothing selected in either mode. Second, recycling an item holder calls its `recycle()` hook.